The root change-password view model exposes its observable state through getter-style functions (getCurrentPasswordErr(), isLoading() and similar) and reports whether saving is allowed through hasEnabled(). Callers should read these as plain Kotlin properties, in line with the other view models, and ask the enabled state with isEnabled(). Behaviour must not change.

The class keeps private MutableLiveData fields for the three password validation errors, loading and success. It exposes each one through a function returning it as read-only LiveData, and `hasEnabled()` returns the `enabled` flag. The other view models in the project probably expose state as properties, so this class reads oddly next to them. Data binding and Kotlin callers would more naturally write `viewModel.isLoading` than call a getter. I'll turn each accessor into a val with a custom getter that returns the private backing field as LiveData. That keeps the mutable instances private and does not allocate anything new. I also want `hasEnabled()` renamed to `isEnabled()`.

Java callers will still see `getCurrentPasswordErr()`, `getNewPasswordErr()` and `getVerifyPasswordErr()`. They will also see `isLoading()` and `isSuccess()`, because an "is" prefix keeps its name as the getter. `hasEnabled` changes for everyone. I still need to update the Kotlin call sites, the layout bindings and any Java callers of `hasEnabled`. A test should confirm that each property returns the same instance as its backing field, and that `isEnabled()` reflects `enabled`.